In the game mode manager, the fourth reward button gives the same reward as the third. The setReward documentation even says buttons 0 to 3 give tiers 1, 2, 3 and 3, which looks like a copy-and-paste slip. The fourth button should give tier 4, so the best finish is actually rewarded.

The class also needs to build against the current layout. GameMain now lives under the app puzzle package, and SceneManager's calls for the touch position, the aim and power, and the confirm point have new names.

setReward only acts in modes 1 and 2. Each of buttons 0 to 3 sets rewardTier and moves to mode 3, and button 4 switches to mode two instead. Case 3 sets rewardTier to 3. By the doc comment, that is the same tier button 2 gives, so the top button is worth no more than the one below it. The fix is to set rewardTier to 4 in case 3 and correct the comment to read tiers 1, 2, 3 and 4. Everything else about that case stays as it is: it still sets mode to 3 and returns.

The rest of the work here is keeping this class in step with SceneManager and the moved GameMain, which is now imported from dk.torlatro.app.puzzle. Right now there are three kinds of SceneManager call. setPoint takes the current position: the raw x, y in onSwipe and launch, and posX and posY shifted right by 16 during the motion phases of update. setAim(aimAngle, power) runs at the top of update. tick(x, y) runs when a mode 2 swipe lands at an angle strictly between 250 and 290, and tick(0, 0) runs in launch's mode 2 branch. Each one simply maps onto its renamed counterpart with the same arguments: setPointA for the position, setPointB for aim and power, and setPointC for the confirm point. I am not changing the order of calls or any arguments, only the method names, so the frame-by-frame behaviour should stay the same.

I could reinterpret tick as something more than a point setter. But nothing here relies on a side effect beyond passing coordinates, and a plain rename keeps the risk low.

An edge case is what happens downstream with rewardTier 4. Whatever reads the tier on the mode 3 screen probably indexes a table or switches on it, and was perhaps written for at most 3. That still needs a look, so tier 4 doesn't fall through to a default or go out of bounds. Other callers of the old SceneManager names and of the old GameMain package also need updating across the project. At least one other game flow file already imports GameMain from the new package.

A test should check that setReward(3) in mode 1 and in mode 2 leaves rewardTier at 4 and mode at 3. It should also check that buttons 0 to 2 still give tiers 1 to 3, and that button 4 does not set a tier. It is worth confirming that setReward does nothing outside modes 1 and 2. A swipe in mode 2 at angle 270 should still reach the confirm-point call, play sound 8, and return to mode 1 with power 0, while angles of exactly 250 or 290 should not.